The work-session tests open the work tab by placing its fragment in a bare activity. They never start the program the way a user does, through the launcher, the privacy terms and the main screen's tab bar. So they could pass while the real way into a work session is broken. The tests should start from the program's start and open the work tab by its title. There should also be a test for the case where an upgrade or renewal has just been paid but the server still reports the machine as ordinary: the evidence type screen must still offer the upgrade.

Right now the workTab helper builds a plain FragmentActivity and commits a PlantWorkTypeChooseFragment into android.R.id.content. The form helper taps ll_plant_rice there, reads the next started intent, checks it is ChooseWorkTypeActivity, and builds that activity itself. That only proves the fragment works when hosted alone. MainActivity never runs, and neither do WelcomeActivity, its privacy dialog or the tab bar. Anything that goes wrong on that path, such as the parameter sync that opens MainActivity or the tab switch, goes unnoticed.

The shared base is getting a startAt(tab) helper. It builds WelcomeActivity, clicks tv_agree on the latest dialog, follows the start to MainActivity, and taps the entry with the given title in act_main_tab_bar. I'll use startAt("作业") in form() and drop workTab along with the FragmentActivity and PlantWorkTypeChooseFragment imports. The rice entry is then found through tabView(main), and the type screen through opened(main, ChooseWorkTypeActivity.class), not by handling intents by hand. The rest of form() does not change: tap ll_rice_jcy, check that the next start is SceneForensicsWriteInfoActivity, and build it. I could keep the bare-fragment host because it is faster, but the point is to walk the route a user takes, so I won't.

Starting the whole program has a cost. It probably shows more toasts than the isolated fragment did, for example from the start screen or the sync. So in the test where confirming with no machine chosen must say "请选择农机设备", comparing against lastToast() is fragile, because some other toast could come last. I'll assert instead that this toast was shown at all, using ShadowToast.showedToast. The check that no cut/evi/createMeasureLand request went out stays as it is, and that is what really pins the behaviour down. The GPS self-test test keeps checking for the "进行自测" dialog and that nothing is started from the type screen.

For the new case I start from the evidence records, using the base's evidenceRecords(), which goes in through the work tab's 监控记录 entry. I tap frg_new_plot and reach SceneForensicsChooseTypeActivity. Then I set the backend to answer cut/machiner/simpleDetail with level ORDINARY. Next I post CommonEvent("UPGRADE_RENEWAL_SUC") on the default EventBus, which is what the order payment screen sends once an upgrade or renewal is paid. The type screen should ask for the machine's details again with body "mid=m1". Because the server still says ORDINARY, it should show the prompt "您未开通作业取证功能，请先去开通". Confirming that prompt with dialog_prompt_confirm must start MachineDetailsUpdateActivity. A paid renewal does not by itself mean the machine has the feature, so the screen has to act on the fresh level it gets back, not on the fact that a payment happened.

Some details need care. The request and the dialog come after network work, so I wait with waitForRequest and waitFor and do not assume anything is synchronous. The backend answer has to be in place before the event is posted, or the re-query could read stale data. The starts I read come from the type screen, not from the evidence screen, so nextStarted(types) is the right place to look.

The imports change to match: MainActivity, SceneForensicsChooseTypeActivity, EvidenceActivity, CommonEvent, EventBus and ShadowToast. The class comment should now say that the session starts from the program's work tab, and that the limit on works running at once, the GPS self-test and the paid work types are also covered. The other test classes in this change still host the Mine tab in a plain activity, so this class does not follow their pattern.